In the address-list screen's message handler, and in several other screens that fetch addresses or service lists, the local holding the server response is misspelled ("sjon", "josn"). The typo makes the code harder to read and search. The variable should have a plain, correctly spelled name, with behavior exactly as before.

In case 1 of WDDZActivity's handler, msg.obj is cast to a String stored in a local named sjon. That local is logged, turned into a JSONObject to check whether code equals "1", and then given to Gson to build a WDDZEntity, after which list is cleared and wddzAdapter is notified. The name is a typo of "json". The same typo is copied into the address handlers of many other activities, and SecondFragment0 uses "josn". Someone grepping for where JSON responses are handled misses these spots. I'll rename the local to json everywhere it is used in this case, touching nothing else.

In the other files I have to watch for name clashes inside one handler. Where a sibling case already declares something similar, a suffix such as json2 or json3 is probably the safer choice than a bare json. YuYueActivity0 already has sjon2 in case 8, so it becomes json2 there. This is a pure rename. Log text, parsing, and the check on code "1" stay the same, so compiling is the real test. An existing response-handling test, if there is one, should still pass.